When a screen that loads warranty info is closed or its coroutine is cancelled mid-request, the use case treats the cancellation as a failure. It records an ERROR analytics event and returns an UnknownError result. Cancellation should stop the work quietly and not be reported as a warranty error.

In GetWarrantyInfoUseCase the request runs inside a try block whose catch-all `catch (e: Exception)` calls `trackEvent(ScreenEventType.ERROR, null)` and returns `Result.Failure(WarrantyError.UnknownError)`. Kotlin's CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled, the suspension point throws it and this handler swallows it. That sends a false error to analytics and breaks structured cancellation, because the caller goes on with a Failure value instead of unwinding.

I'd rather not narrow the generic catch to specific exception types, because unexpected failures should still map to UnknownError. Instead I'll put a `catch (e: CancellationException)` that rethrows just before the generic handler. The same pattern applies in GetExtendedWarrantyConfigUseCase. A test should cancel the calling coroutine while the repository call is suspended. It should then check that no ERROR event is tracked and that cancellation propagates. Ordinary exceptions should still produce UnknownError and the ERROR event.